After a profile field is changed successfully on the user info screen, the screen reopens without the user's head photo, because it no longer knows the avatar URL. The reopened screen should still show the current avatar after either kind of edit.

On success, both update callbacks show "修改成功", build a fresh Intent for UserInfoActivity, start it and finish the current one. That intent carries no extras. UserInfoActivity probably gets the avatar URL from a "headurl" extra supplied by whoever opens it, such as the personal centre. So the relaunched copy has no URL and shows a blank or default head photo. I still need to confirm that it reads the extra under that exact key.

I could make the activity read the URL from preferences itself, but the launchers already pass it as an extra. Keeping that single contract is the smaller fix. So in both success branches I put "headurl" on the intent, taken from the user SharedPreferences entry "head_url" via FreshConstants.getUserShared. It defaults to "" when nothing is stored. That value is read before the later userShared update, which probably does not touch head_url, but I should check. A test should perform each edit, then assert that the next started activity's intent has "headurl" equal to the stored head_url.